Configuration code still reaches shared helpers through a PropertyRules holder object and LoggerHub.instance. Callers, including the cached configuration writer, should use the rules package's JSON decoder and LoggerHub directly. One consistent access style across the configuration code keeps it simpler to read and maintain.

CachedConfigurationWriter fetches configuration JSON and decodes it as a Configuration with PropertyRules.json purely as a check. It writes the string to configurationDataStore only if that decode does not throw. Any exception other than UnknownHostException is logged through LoggerHub.instance.onConfigurationEvent as a ConfigurationFailureEvent with FAILED_TO_UPDATE. The rules package is moving from the PropertyRules holder to top-level declarations, and LoggerHub is reached directly instead of through instance. So this writer has to import rules.json and drop .instance in the same change as ConfigurationReader, the evaluators and the property conversions, or the build breaks. I could keep PropertyRules as a thin facade, but that leaves two ways to reach the same thing, so I update the call sites.

The writer has to validate with the same decoder ConfigurationReader uses. Otherwise the writer could store a string the reader later fails to decode. Tests should check three cases: valid JSON is stored, undecodable JSON is not stored and FAILED_TO_UPDATE is logged, and UnknownHostException produces no event.